The generated binding classes call the base class's static inflate helper directly. Each class declares its own static inflate overloads, so a bare inflate call is easy to misread or to resolve to the wrong method. The binding classes should delegate through an unambiguous helper on ViewDataBinding, without changing what callers get back.

Today the two deprecated factory methods in FragmentFenvaTiaScoreBoardBasketballBinding, inflateWithParentAndComponent and the parentless variant, cast the result of an unqualified inflate call. That call takes the inflater, the layout fragment_live_bet_score_board_basketball, the root or null, attachToRoot or false, and the binding component. Several sibling bindings declare public static inflate overloads with their own signatures. So "inflate" in those bodies shadows or collides with the base helper, and whether it resolves there depends on the overload set. Changing the base helper's name to inflateInternal removes that ambiguity. I prefer that to qualifying every call with ViewDataBinding, because qualification still leaves overload resolution tied to matching parameter types.

The change is mechanical. Both calls keep the same arguments and casts, so behaviour should be identical. The same swap has to happen in every generated binding: ItemOtherChildBinding, ActivityProgramV2Binding, the table-tennis and media-player bindings, and others. ViewDataBinding itself probably still needs to expose inflateInternal with the same parameter list, and I need to check that. A test should inflate through both overloads and assert the same root view and attach behaviour as before.